The helper list activities use vague local names that make the code hard to follow. HelperCollectActivity's load() tracks failure in a boolean called is, and its onSuccess callback declares a local databean that shadows the field of the same name, which load() reads. The page is also built with String.valueOf(1) instead of a plain literal. Sibling helper screens have the same naming habits. I want these names to say what they hold and the shadowing gone, with no change in behaviour, so the refresh and load-more paths are easier to read and review.

In HelperCollectActivity, load() sets the flag is to true when the synchronous gotoHelperBySeller call (type 4, code 1, no listener) throws. Afterwards it picks ERROR if is is set, EMPTY if the databean field is null or empty, and otherwise falls through to the remaining branch. In onSuccess, a local List<UserDataBean> also named databean receives the parsed data for code 1 (refresh) and code 2 (load more). The local hides the field inside that method. Today it works because the method never means the field, but a later edit there could easily write to the local while intending the field that load() checks.

So I rename is to isError and the onSuccess local to beans, and I write the page as the literal "1". I don't rename the field itself. load() reads it under that name and other code may too, so I leave it for a separate look. The other helper activities take the same cleanup: gotonet's boolean becomes refresh, the requestCode1 parameter becomes requestCode, the bd locals become beans, and cancelp becomes cancelPosition. In HelperDetailsActivity, imgaeview becomes favoriteImage and the Response local becomes response. Any renamed field has to be renamed at all of its uses in each file, which the compiler will enforce.

Behaviour has to stay identical, including the quirks. page++ still runs before the emptiness check in the load-more branch. A non-zero errorcode still leaves the list alone. A test should pin down that load() returns ERROR on an exception and EMPTY on an empty list. It should also check that code 1 replaces the list and re-opens load-more with page_size, and that code 2 with an empty page shows the toast and calls notifyDataChangedAfterLoadMore(false).